On the add-fund screen, a successful payment should show the "paid" toast and then return the user to the previous screen in the navigation graph. Today the exit goes through the generic back-press path rather than the navigation stack. The amount field must still refresh the model on every edit, but without relying on the KTX text-change helper.

Right now `AddFundFragment` calls `onSetModel()` once when the view is created. It then calls it again after each edit of `addFundText`, using `doAfterTextChanged` from `androidx.core.widget`. That helper comes from the core KTX extensions, and I want this screen to stop depending on it. So I register a plain `TextWatcher` through `addTextChangedListener`. Its before- and on-change callbacks stay empty, and `afterTextChanged` calls `onSetModel()`. The behaviour is the same: the model refreshes after every change, including when the field is cleared. The `androidx.core.widget` import goes, and `Editable` and `TextWatcher` come in.

In the payment observer, when the result code equals `PAID` the code calls `onBackPress()`. That goes through whatever back handling `BaseFragment` or the activity does, which probably isn't the same as popping this destination. Since `NavHostFragment` is already imported, I use `NavHostFragment.findNavController(this).navigateUp()` so the nav stack decides where the user lands. The not-paid path still shows only its toast and stays on the screen. One edge case: if the result arrives after the fragment is detached, `findNavController` throws. I still need to check that the observer is bound to the view lifecycle. A test should check two things. Typing updates the model, and a paid result pops back to the previous destination while a not-paid result stays.